Login types and login-state results are stored and compared as bare integers (0, 1, 2, 3) across the splash, login and base activities. Only a comment says which number means which provider. The values should read by name, so routing and logout logic is clear and harder to get wrong.

In routeByLoginType, SplashActivity reads "login_type" from userPrefs with a default of 3. It then switches on 0, 2, 1 and 3 to pick the phone, Facebook or Google session check, or to send the user to LoginActivity. The meaning of each value rests entirely on the comment "0: phone, 1: Google, 2: Facebook, 3: not logged in". The same literals are repeated in LoginActivity's performLogin, signUp and checkAccount calls, and in BaseActivity's logout switch and clearLoginData. A wrong digit in any of those places would quietly route to the wrong provider.

BaseActivity already implements a Constant interface, so I'll use named values there: LOGIN_APP, LOGIN_GOOGLE, LOGIN_FB and LOGGED_OUT. They must keep the numbers 0, 1, 2 and 3 exactly, because values are already persisted in SharedPreferences. For the same reason I'd keep ints rather than switch to an enum. LoginActivity's resolveLoginResult codes also need names, API_LOGIN_NO_USER and API_LOGIN_USER_EXIST. A test should pin that each constant still equals its old literal, and that the stored default still routes to LoginActivity.